The home feed fragments' load-more and refresh handlers use placeholder local names such as list111, list2222 and list1111. They say nothing about what each list holds, so the paging logic is harder to read and review. Give these locals names that state their contents, with no change in behaviour.

In the load-more handler of this HomeWeikeFragment, the response is parsed into QinziLayoutPageNextData. The raw page list lands in list111, which decides bCanloadMore: the server's more flag must be true and the list must be non-empty. The result of changeToShowItem(lastlayout) lands in list2222 and goes to adapterLoadMore. There are two kinds of list here, raw QinziLayoutItem entries from the server and converted QinziCustomShowItem entries for the adapter, and numbered names hide which is which. I'm renaming them layoutItems and showItems so the type and purpose read from the name.

I'm not adding helpers or restructuring. This is a pure rename, and the conditions, the page assignment from page_no, and the error branch stay as they are. The same placeholders appear in the sibling HomeWeikeFragment and HomeStoryFragment variants, in both refresh and load-more paths, so they get the same showItems name for consistency. No behaviour changes, so existing paging tests, if any, should pass unchanged. The compile is the main check that no stale reference remains.